The generated-style message class for activity-start parameters is hard to read and review. Its parameters carry misleading or meaningless names: the dispatch method's enum argument is called paramInt, and the output stream is called paramaf. Simple presence checks, the static default-instance setup and the serialized-size calculation are spelled out through chains of throwaway locals. I want this class, and its sibling message classes, to read like hand-maintained code with clear names and direct expressions. Behavior must not change at all: the same wire output, the same sizes, the same merge and parse results.

Today ActivityStartedParams has one optional int64 field, timeoutMillis, tracked by bit 0x1 of bits. The code around it is needlessly indirect. hasTimeoutMillis copies bits into a local, starts a boolean at true, and flips it to false when the masked value is not 1. The static block builds the default instance in a local, assigns it to DEFAULT_INSTANCE, and then calls makeImmutable through the local. getSerializedSize juggles two ints, i and j, and assigns j to i before either means anything. dynamicMethod names its MethodToInvoke argument paramInt and its two payloads paramObject1 and paramObject2. writeTo names its CodedOutputStream paramaf. None of this is wrong. It just makes every reader rebuild the intent by hand.

The need is readability, so the constraint is strict equivalence. I check each rewrite against what it replaces. hasTimeoutMillis becomes a single comparison, (bits & 0x1) == 1. That is true exactly when the old code left the flag true. The static block still assigns DEFAULT_INSTANCE before calling makeImmutable on the same object, so the order is kept. In getSerializedSize, the old path returns the memoized value when it is not -1. Otherwise it starts at 0, adds computeInt64Size(1, timeoutMillis) only when the bit is set, adds the unknown fields' size, stores the total and returns it. A single accumulator called size, built with +=, gives the same number and the same memoization.

I could go further and rename fields such as bits, or reshape the VISIT and MERGE_FROM_STREAM branches. I won't. Field names may be referenced from builders or other classes, and the merge logic is where a careless edit could alter semantics. Renaming parameters and locals is purely local to each method, and it fixes the worst offenders: an enum called paramInt, and payloads whose role is only clear from the casts. I name them method, arg0 and arg1. I keep arg0 and arg1 generic on purpose, because their meaning differs per case: a visitor and another message in VISIT, an input stream in MERGE_FROM_STREAM. output is the natural name in writeTo. The existing explanatory comments stay as they are.

There are some edge cases to respect. The memoized sentinel is -1, and that early return must stay first. writeTo must still emit field 1 only under the same bit test, and then the unknown fields after it. The VISIT branch passes presence flags from both this and other into visitLong, so hasTimeoutMillis must keep returning the same answer for every value of bits, including when higher bits are set. The mask-and-compare form does that.

The same cleanup belongs in the sibling messages so the style is consistent. UserComebackParams, DialogConfig and ItemList get the same static-block cleanup and parameter renames, and the first two the same presence-check rewrites, along with parseFrom's data argument where they have one. In UserComebackParams, getConfig collapses to a null check with a fallback to AppSettings.getDefaultInstance(). In the same class, the explicit cast on the visitMessage result in VISIT is dropped. That compiles only if visitMessage's return type is generic there, so that needs confirming. Other message classes in the project probably have the same patterns and should get the same treatment.

Tests should pin down behavior, not style. For ActivityStartedParams, I want to check that getSerializedSize is the unknown-fields size alone when timeoutMillis is unset, and adds the int64 field size when it is set. Calling it twice should give the same value. writeTo output should round-trip through parsing with the field and its presence intact. Merging an instance that has the field set into one that does not should carry the value over, while merging an unset one should leave the target untouched.